Many shared members in this code have single-letter names such as `EmptySlotMarker.a`, `EmptyModifierCompanion.U`, `IndicationKt.a` and `ComposeModifier.O`, so call sites like the composed modifier factory are hard to read or check. These members should carry descriptive names that say what they are, without any change in behaviour.

In `ComposedModifierFactory` the code reads a remembered slot and compares it with `EmptySlotMarker.a`. It creates and stores a `SyncHolder` only on the empty marker, builds a base modifier through `IndicationKt.a` starting from `EmptyModifierCompanion.U`, then chains a `TriStateToggleableElement` onto it with `O`. None of these names say what they do. Going by the class docs, the marker is the composer's empty value, the companion is the empty modifier, and `O` joins two modifiers. So I rename the members to `EMPTY`, `INSTANCE`, `indication` and `then`, which match the Compose terms the docs already use.

These are members, not local aliases, so the declarations change with them: the `ComposeModifier` interface and every implementer, including `EmptyModifierCompanion` and `TriStateToggleableElement`. Every other caller of the old names has to be updated too, and the build will flag any I miss. The comments here still mention `EmptySlotMarker.a` and `IndicationKt.a` and probably need the new names as well. Nothing about the logic changes. A test should pin down three things: the holder is created once and then reused, the same holder reaches both the indication and the element, and `then` on the empty modifier returns its argument.